Every snippet type (story, task, offer, region, webcam and the rest) has a final builder and a private constructor. That makes it impossible to define a detailed variant of a snippet that reuses the snippet's fields and builder, including teaserText, together with its JSON binding. We want each snippet's builder to be open to extension, so a richer model can inherit the snippet's building logic and keep fluent chaining that returns the subclass type. Existing callers of builder() and newBuilder() should still work.

Right now StorySnippet has a private constructor that takes its final nested Builder. That Builder extends OoiBaseBuilder<Builder, StorySnippet>, sets the type to OoiType.STORY, copies mTeaserText from a source snippet, and exposes the @JsonProperty("teaserText") setter returning Builder. Since both the class and the builder are closed, a detailed story model cannot subclass the builder. It would have to duplicate the teaser handling and the type default.

I'll split the builder in two. The first part is an abstract, self-typed StoryBaseBuilder<T, V extends StorySnippet>. It holds mTeaserText, the default type, the copy constructor and a teaserText setter that returns T through self(). The second part is a thin final Builder that binds T and V and implements self() and build(). The constructor becomes public and accepts any StoryBaseBuilder<?, ? extends StorySnippet>, so a subclass can call super(builder). I could instead just drop final from Builder, but then teaserText would return Builder and chaining from a subclass builder would lose its type. The self-type pattern already used by OoiBaseBuilder fits better.

builder() and newBuilder() now return the wildcard base type. Chained calls still compile, because OoiBaseBuilder presumably exposes build() returning V. Callers that assigned the result to a StorySnippet.Builder variable, or called Builder-only methods, will break. I need to check those. The same reshaping goes into TaskSnippet, OfferSnippet, RegionSnippet, WebcamSnippet and the other snippet types. I'm also adding a short note on apply() explaining the double dispatch. Tests should cover three things. Builder() must default the type to STORY. teaserText must survive a newBuilder() round trip. JSON deserialization must still populate teaserText through the annotated setter, now that it sits on the abstract base.